This activity and its siblings call helpers through short names that are hard to read, such as StatusBarUtil.e, TimeUtils.e and TimeUtils.h, plus toast and AppComponent imports from packages named j5 and a5. They should use the real library APIs so the code is readable and maintainable. Behaviour must stay as it is: light status bar, the formatted create time, and a short toast.

Right now initData calls StatusBarUtil.e(this) before setting the title "划拨机具详情". formatCreateTime passes createTime through TimeUtils.h and then TimeUtils.e with dateFormat. showMessage calls ToastUtil.show from j5, and AppComponent is imported from a5. These names say nothing about what the calls do, and I can't be sure they resolve the same way in every activity. The sibling activities import the same kinds of helpers from different packages (di, util, utils, app), and one uses ToastUtil.showToast instead of show. I'm switching to the named library calls: StatusBarUtil.setLightMode, TimeUtils.string2Date followed by date2String, ToastUtils.showShort from blankj utilcode, and com.jess.arms AppComponent. I'm not adding any local wrappers. The same swap has to go into the other activities, and SpanUtils calls become append/create.

I keep the order the same: parse first, then format with dateFormat. string2Date probably returns null when the input is malformed, so I want to check what date2String does with a null date. The extras lookup for "listBean" stays as it is. A test should check that a known createTime still produces the expected string, and that showMessage still shows a short toast and also calls showToastMessage.